When a permission request in the picker router is interrupted, it comes back with no answers at all. Today that empty result is treated as "granted", so the app goes ahead as if it had access. An empty result should count as not granted, so the fallback runs.

In PickerRouterHelper, two spots launch a coroutine on the fragment's lifecycleScope and call requestPermissions(permissions). Each then decides using results.values.all { it }. On an empty map, all returns true. The existing comment at the first spot even says an empty result counts as granted. An interrupted request answers with an empty map. So the first spot logs "permission granted" and carries on, and the second calls onGranted() when it should call gotoSystemPhotoPicker(). The fix is to require a non-empty map before checking that every value is true. That way "no answers" falls into the denied branch in both spots. I also change the comment so it says the empty case grants nothing.

I keep the guard where the result is read and leave requestPermissions unchanged. Other callers of requestPermissions probably exist and would still need to reach the same conclusion. It is still worth looking at whether they also rely on all over the result.

Tests should cover three cases:
- An empty result must go to the system photo picker, not to onGranted.
- A fully granted, non-empty result must still go to onGranted.
- A result with any false value must go to the fallback.